The dialog helpers in the base activity name their text parameter "masagePromt", which is a misspelling that shows up in IDE hints and makes the code look careless. The same parameter naming cleanup is wanted across the app, for example confusing callback parameter names and local variables in upper-snake case. Readers should see clear, correctly spelled names, and behaviour should not change.

In BaseActivity, showOKDialog, showOKDialogToFinishAllActivities and showDialogExit each take a String called masagePromt. They pass it straight to AlertDialog.Builder.setMessage or to MaterialDialog.Builder.content. The name is only a misspelling. It is a parameter, so nothing outside these methods refers to it, and callers pass the value by position. I will rename it to message in all three methods and update each use in the body. The signatures, the cancelable flags, the OK/Yes/No buttons and the isFinish handling stay the same. This is the same cleanup going on in the related files: onImageRequestCompleted gets path/uri, sendAndUpdateClasses gets visitId, and MEDIA_TYPE becomes mediaType.

I could leave the misspelling in place, since it is harmless. But the rest of this pass renames parameters to say what they hold, so leaving the base class inconsistent makes little sense. Javadoc on these methods never mentions the parameter, so no doc updates are needed. This is a rename only, so no behavioural test is needed. A compile plus a quick check that the three dialogs still show the passed text is enough. It is probably worth searching the project once for any other masagePromt occurrence.